Several local variable names in InfoActivity mislead the reader. The query that loads ContactInfo companies is called productValQuery, as if it fetched products. The user's profile object is called currentUser, as if it were the ParseUser itself. Anyone reading this code can misjudge what it loads or which object it fetches. The names should say what each variable actually holds. The way the screen behaves must not change.

In InfoActivity, a ParseQuery on the "ContactInfo" class reads from the local datastore, keeps only rows whose status equals Constants.statusState, and sorts them by company name. It is named productValQuery, which looks like a name copied from product code. Further down, the object returned by ParseUser.getCurrentUser().getParseObject(Constants.userProfile) is stored in currentUser. That object is the profile, not the user. We then call fetchIfNeeded on it to read "country", and the name makes that read look like it is on the user. Neither name is a bug, but both send a reader to the wrong class.

I'm renaming them to contactInfoQuery and userProfile. The first matches the class being queried and the sibling profileQuery that follows. The second matches the key it is read under. Both are locals, so the rename stays inside their methods. I need to cover every use: the three calls on the query plus findInBackground, and the null check and fetchIfNeeded call on the profile. I also need to confirm that no field or parameter named userProfile is in scope to be shadowed. Constants.userProfile is qualified, so it does not clash. The ContactInfo query in ProfileEditActivity, and the misnamed locals in NetworkChangeListener and Utilities, get the same kind of cleanup so the naming is consistent across the project.

No logic changes. The filter, the ordering, the blocking fetchIfNeeded/getFirst path and its fallback to the default map in the catch all stay as they are. There is nothing new to test. A compile check is enough, along with a quick look that the company list still loads sorted and that the country-based map still selects the same way.